Image loading across the app goes through calls like `g_2.a().a(url, view)`, whose meaning is unclear at every call site. The product detail screen and the adapters should load images through the Universal Image Loader's readable public API, so the code is understandable and maintainable.

In ProductDetailActivity, onCreate-time setup reads the "product_detail_key" extra, logs the image URL, and hands `product.getImg()` and `productImage` to `g_2.a().a(...)`. Judging by its use in the sibling files, `g_2.a()` is probably the loader singleton and the two-argument `a` probably displays a URL into an ImageView. The cleanest fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, view)`. I would not wrap it in a local helper, because the library's own names already say what the code does.

The same swap has to happen wherever `g_2` is imported. That covers the adapters, LoginReceiver, and SearchResultAdapter, where the builder chain becomes `DisplayImageOptions.Builder` with a `RoundedBitmapDisplayer(85)`. Once no call sites are left, the obscure package can go. This screen uses no options or listener, so the default configuration must already be set up at application start, which I still need to check. A check that the product image still shows on this screen would pin the behaviour down.